The chat-updated subscription adapter, and several other response adapters in the same package, reach their scalar adapters through a holder called `Adapters` that the apollo3 api package we build against probably does not offer. They need to reference the scalar adapters the way that package exposes them, so the adapters compile again. Decoding and encoding must stay exactly as they are: the same field order, the same nullability, and the same untyped handling of ids and timestamps. Chat updates, likes, matches and profile images have to keep working for users.

Every scalar field in `ChatUpdatedSubscription_ResponseAdapter` is read and written through `Adapters.Something`. The ids on ChatUpdated, Starter_user and Receiver_user use `Adapters.AnyAdapter`. Names use `Adapters.StringAdapter`, and images use `Adapters.NullableStringAdapter`. Last_message uses the nullable Any, String and Boolean variants. Each call passes `CustomScalarAdapters.Empty`. The nested objects go through `obj().nullable()` with the real `adapterContext`. The file imports only `com.apollographql.apollo3.api.Adapters` to reach all of these.

My working assumption is that in the apollo3 api package we depend on, these adapters are top-level values in `com.apollographql.apollo3.api` and are not members of an `Adapters` object. That would make every one of those references fail to resolve. I still want to confirm this against the dependency before I touch anything. The other response adapters in this package (GetLikesQuery, GetAboutAndImagesQuery, GetMatchesQuery and probably more) have the same pattern, so one consistent fix should go across all of them.

The fix is to import each adapter directly by name and drop the `Adapters.` qualifier at every call site. An alternative would be a local `Adapters` object that forwards to the real values. I reject it because it adds a shim that only exists to keep the old spelling alive, and readers might mistake it for library API. Direct imports match what the package exports and keep the call sites short. Each file imports only the adapters it uses. This one needs `AnyAdapter`, `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. It does not use the Boolean or Double adapters, so it should not import them. The likes and about/images files need `NullableDoubleAdapter`, `DoubleAdapter` and `BooleanAdapter` as their own fields require. The remaining imports stay as they are: `CompositeAdapter`, `CompositeAdapterContext`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `nullable`.

I have to be careful that this is a pure rename. Each field must keep the same nullable or non-null variant it had. For example, `name` stays on `StringAdapter`, so a JSON null there still fails. `is_read` stays on `NullableBooleanAdapter`. `CustomScalarAdapters.Empty` remains the argument for every scalar call. The `RESPONSE_NAMES` order and the `selectName` branches do not move. The existing comments also still hold. The id is whatever `AnyAdapter` reads from raw JSON, `created_at` stays an untyped value with no date parsing, and only id is asserted on ChatUpdated. I should also check that no nested object or local declaration in these files uses a name like `StringAdapter`, since that would shadow the new imports.

Beyond the files I am editing, I need to search the whole project for any remaining `Adapters.` references or imports of `com.apollographql.apollo3.api.Adapters`. Any file still using the old form would keep the build broken. Other generated or hand-written adapters in the package probably need the identical treatment.

For tests, a round trip through `ChatUpdatedSubscription_ResponseAdapter` should pin the behaviour down. The input is a ChatUpdated payload with a numeric or string id, a full starter_user, receiver_user as JSON null, and a last_message whose `created_at` is an arbitrary raw value. The test should check that `id` and `created_at` come back as the raw values, that the null user stays null, and that `toJson` writes the same field names in the same order. A second case should leave out `id` and expect the decode to fail. Similar round trips for the likes, matches and about/images adapters would confirm the other files are unchanged in behaviour.